A request on the IM path, such as the function-list call made through `requestWithCommonParams`, should recover from an expired session (code 15) the way other requests do. The stored account and password should be replayed, and the call should then return a response under a fresh, logged-in session. Today the IM path does not reliably do this.

Today `JsonParser.fromJson` sends every type through `fromJsonList` and double-casts the result, even when the caller passes a plain `Class` such as `BaseResponse.class`. I suspect this is why the IM path goes wrong. There the response is probably parsed through this method, so the session-expired code may not be read correctly, and the login replay never happens. My fix is to branch on the type. A `Class` goes to `fromJson2`. `TypeToken` types, which callers use for lists, keep going through `fromJsonList`. I choose this over rewriting the list path because list callers stay as they are. The other callers of `fromJson` still need a look to confirm none passes a `Class` and relies on the old route.

The test should pin down a password login: login type "3", an account and password, and an empty dynamic password. It should assert that `requestWithCommonParams` returns a non-null `BaseResponse`. It should also assert that the fake server's session for the new session id belongs to the expected user, 10002.